The common recommend adapter on the detail screen has no way to be set up with the things it needs: a context for inflating item views, the list of recommended items, and the click listener. Callers need to be able to build a ready-to-use adapter in one step so that recommendations can be displayed.

Right now CommonRecommendAdapter declares fields for items, listener and inflater, but nothing assigns them. There is only an empty gap where a constructor should be, so the LayoutInflater would be null when onBindViewHolder and view creation run. The fix is a constructor taking a Context, the List of CommonRecommendBean.RecommendBean, and the CommonRecommendListener. It builds the inflater with LayoutInflater.from(context) and stores the other two. I prefer this to setters because all three are needed before the adapter can work, and a constructor makes them hard to forget. Context needs its import.

The list reference is stored as-is, not copied, so a caller that changes it must call notifyDataSetChanged. A null list is probably not handled here; item-count logic still needs a look for that. Call sites constructing the adapter should be checked to match the new signature. A test should confirm that binding inflates views without a null inflater and that listener callbacks fire.